The row measure policy in SegmentedProgressBar is typed as compose.insets.t1_2, an opaque local type, instead of Compose's MeasurePolicy. Readers cannot tell what the value is for. The declared type should say directly that it is a measure policy, as it does in the other row and column layout code.

Right now the row in SegmentedProgressBar gets its policy from s1_2.a(y.i_2.a, u1.c_2.j, composerImpl, 0) and stores it in a variable typed t1_2, imported from compose.insets. Nothing in the name says this is the layout's measure policy. The same pattern shows up in the other composables, such as PopupAttachmentLambda, WriterGuideContent and BenefitsCardLambda. They are all being switched to androidx.compose.ui.layout.MeasurePolicy, and column policies typed u_2 get the same treatment. I'll do the same here so the codebase reads one way.

I only change the declared type and swap the import. The call to s1_2.a and its arguments stay as they are. For this to compile, s1_2.a's return type has to be MeasurePolicy or a subtype of it, which I should check. Afterwards I also need to look for any remaining t1_2 use in this file before I drop the import. There is no change in behaviour, so a successful compile is the check that matters.